Several Robolectric test classes (MessagesSettingsTest, MyAreaTest, CallTest, ShowTest and probably others) each carry their own private copies of the same helpers. Each one has its own HTTP form-posting routine, its own text-from-a-view reader and similar utilities, and the copies differ slightly. Some check the backend's reply code and some don't, so a failed seeding call can slip through silently. I want the tests to use one shared set of helpers from the common test base and to drop the duplicates and their dead imports. Seeding failures should then fail loudly and the same way in every test.

In MessagesSettingsTest, seeding goes through a private static post(path, params...). It reads "sessionid" from the "test" SharedPreferences, URL-encodes the pairs into a form body and opens an HttpURLConnection to the backend. It writes the body, reads the whole reply with a Scanner and parses it into a JSONObject. The callers then assert that the "code" field equals "1" by hand. seedCall does that assertion and then reads "id". userWithNoMessagesSeesEmptyList does the same for "order/add". The class also has a private text(View, int) that casts to TextView. MyAreaTest, CallTest and ShowTest each have their own variants of these helpers. CallTest has http(...) plus text, waitForText, fragment, jpeg and assertOpens. ShowTest has its own post.

The copies drift. In MyAreaTest, for example, the seeding calls to api("register/modifyUserInfo", ...) and talentShow/add don't check the reply code at all. If the backend rejects a seed, the test fails later on a missing list item, which is hard to read. Because every file repeats the networking code, any change to session handling or to how the host is reached has to be made in many places.

My plan is to rely on helpers in the shared AppTest base. The other test classes already call them, so I only need to pick the right signatures. There is api(path, key, value...), which returns the parsed JSONObject. There is ok(JSONObject), which asserts success and returns the same object so a caller can chain .getString("id"). There is text(Object, int), which accepts either an Activity or a View. I'm keeping the success check as a separate ok(...) wrapper instead of folding it into api. CallTest uses api("talentCall/viewList", ...) to read a pager, and ShowTest fires api("talentShow/goodReview", ...) without checking the code, so a read or a fire-and-forget call shouldn't be forced through the same assertion as a seed. I should still confirm that AppTest's api sends the sessionid the way the removed post did. I also need to check that it URL-encodes values, since these tests pass Chinese names and addresses such as 湖边烧烤 and 香山.

In this file, seedCall becomes a single ok(api(...)).getString("id"), and the order/add call gets wrapped in ok. The private text helper goes away. The remaining calls like text(row, id) should bind to the inherited text(Object, int) unchanged, but I need to make sure no overload ambiguity appears. With the private helpers gone, the imports for TextView, JSONObject, RuntimeEnvironment, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner become unused and should be removed. The parallel cleanups in the other classes follow the same pattern.

Nothing about behaviour should change except that failed seeds now fail at the seed. The existing tests are the check. userWithNoMessagesSeesEmptyList and the MyArea, Call and Show flows should all still pass. A seed that the backend rejects should now stop at the ok(...) assertion instead of surfacing later as a confusing UI mismatch.